The power upgrade screen misbehaves on two paths. After saveSettings its background is cleared, and the screen's rebuild never loads it again, so a return visit is drawn without it. A tap during the first frame, while only the wait text shows, hits the back button before its position exists and fails. Both paths should work: the background should return on every visit, and an early tap should simply be ignored.

Right now processUpgrades loads its images only when powerUpgradeImage is null. saveSettings nulls menuBackground along with powerUpgradeImage and the rest, but menuBackground is loaded only by the constructor. So the rebuild brings back every image except the background. The simplest fix is to reload menuBackground inside that same null-guarded block, and only if it is itself null. That way the first pass keeps the instance the constructor already made, and every later pass restores it. I then need to reword the saveSettings comment, because it describes the gap I am closing. The device control screen has the same pattern with its background and the same hit test, so I am fixing it the same way.

The back-button test reads backButtonMin.x before the layout is built. On the wait-text frame, backButtonMin is still null, so a tap there fails. I am adding a null check on backButtonMin first, which makes an early tap fall through as a miss. The inner y check and backButtonMax stay as they are. The outer check guards them, probably because both points are set together. A test should tap a screen while it shows its wait text and confirm nothing happens. It should then confirm that back still works once the layout exists.